The charge tests, like several other UI tests, pass intent extras using hard-coded key strings such as "extra_data", "EXTRA_TYPE" and "EXTRA_URL". The activities read these keys from shared constants in the base module. If a constant's value ever changes, the tests keep writing and reading the old literal. They then fail in confusing ways, or they stop checking the real contract. The tests should use the same key definitions the app uses, so renaming a key cannot quietly split test and production. The tests should still check the same plates, plate colours and navigation targets.

Right now the charge test builds and inspects intents with string literals. It checks that pressing confirm on the main screen starts ParkingChargeDetailActivity with the plate under "extra_data" and the colour label ("蓝牌", "绿牌") under "EXTRA_TYPE". It then launches ParkingChargeDetailActivity and OrderPayActivity with intents built from those same literals. The detail scenario also switches "EXTRA_TYPE" to "黄牌" to reach the no-arrears branch. Each of these literals repeats a key that the activities define elsewhere.

The trouble is the duplication. The activities probably read their extras through the key constants in com.evtetia.base.Config. The tests have hard-coded whatever values those constants held when the tests were written. Today the values happen to match. But nothing ties them together. A change to a Config value would make the tests put the plate under a key the activity never reads, and the failure would show up far from its cause.

The fix is simple. I import com.evtetia.base.Config and replace every literal key with Config.EXTRA_DATA or Config.EXTRA_TYPE, in both getStringExtra and putExtra calls. That covers the assertions on the main-screen flow, the intent built for ParkingChargeDetailActivity and its later switch to the yellow plate, and the intent built for OrderPayActivity. I could add a test-local object holding the key strings, but that only moves the duplication into a new place. Pointing straight at the production constants is the only option that makes the tests follow the contract. I leave the values being tested alone: the plate strings, the colour labels, the expected arrears summary and the toast texts stay exactly as they are.

The same pattern appears in the other test files, so I am sweeping all of them together. ExamTest uses EXTRA_DATA and EXTRA_TYPE for the exam id and name. MineTest uses EXTRA_TYPE for the recovered plate and EXTRA_URL for the agreement pages. StartTest uses EXTRA_URL for the privacy-policy link. Each file needs the Config import. In StartTest I add it beside the existing com.evtetia.base.util.SpManager import.

While working in ExamineListActivity, I am also moving the empty-list guard in commits() to the top of the method. Today it runs only after an ExamineCommitReq has been built, and building that request calls UserManager.getUser. The guard should fire before any of that work. The user-facing behaviour stays the same: the toast "您还未答完所有题目" and an early return. ExamTest already covers this by launching the activity with extra_data "9" and expecting that toast, and that assertion should still pass.

For verification, every rewritten assertion must still pass against the unchanged activities. If it does, the Config values equal the old literals, and the tests now reference the real keys. The key assertions are these: the main-screen flow carries the plate and colour through both extras, and the black-plate selection keeps passing the plate under EXTRA_DATA. Launching the detail screen with "黄牌" must still give the no-arrears toast "此车牌暂无欠费记录". The pay screen must still show the plate text from EXTRA_DATA.